In Groovy expressions, a static-field reference that appears in a return statement (for example `return SOME_FIELD`) is not rewritten the way the same reference is when it stands as an expression statement. Return values should resolve static fields just as other statements already do, so scripts behave consistently.

In ExprASTStaticFields, the visitor overrides the expression-statement visit. After the normal traversal, it passes the statement's expression to rewriteVariableExpression and puts back any non-null result. Return statements have no such hook. A bare variable standing for a static field is therefore left alone when it is the returned value, while the identical reference on its own line does get rewritten. I'll add a visitReturnStatement override that follows the same pattern: call super first so nested expressions are handled, then rewrite the top-level expression and set it only if the rewrite is non-null. This reuses the existing helper instead of adding a second rewrite path.

Edge cases: a plain `return` with no value should still come through as some expression. I should check that rewriteVariableExpression returns null for anything that isn't a matching variable. The ReturnStatement import is needed. A test should check that returning a static field yields the field's value, and that returning ordinary locals or other expressions behaves as before.